The card-three-2 list item's root background colour binding passes its unused third argument as the wrong type for the shared background-colour binding adapter, so the call probably doesn't resolve or compile. It should match the adapter's expected argument type so the item builds and shows its configured background colour.

In the dirty-flag branch for 0x188, the root view gets two calls. `ViewAdapter.setBackgroundColor` receives the colour string plus a null cast to `java.lang.Integer`, `setBackgroundImageSrc` receives the image path plus a null `Integer`, and then the margins are set on `mboundView1`. The item-three binding is being aligned the same way: colour takes a null `String` third argument, while the image and image-source calls take a null `Integer`. So the colour adapter's extra parameter is probably a `String`, and the `Integer` cast here is the mismatch.

I'll keep the null rather than invent a default value, and change only its cast to `java.lang.String`. The cast is still needed so the call resolves to the intended method, and the image call stays as it is. The empty-colour-when-image-present behaviour described in the comment doesn't change, because only the type of the null moves.

I still need to check the remaining binding classes for any other `setBackgroundColor` call with an `Integer` or `Drawable` null. A test should build the module and bind the item twice, once with a background image and once without, checking that the root background comes out right in each case.